The test that recreates Main with the colour picker open builds and lays out Main by hand. It copies the setup the shared test base already does in its start helper, because it needs the activity controller and that helper returns only the activity. That copy can drift from the shared setup. This test should use the same setup as the other tests and still be able to recreate Main.

Today mainRecreatedWithTheColourPickerOpenComesBackWithoutIt does the whole setup itself. It grants POST_NOTIFICATIONS, builds MainActivity through Robolectric with setup(), waits for the adapter to hold at least 2 items, and measures and lays out the list at 1080 by 1920. That is exactly the body of AppTest.startMain. The test cannot call startMain, because later it calls screen.recreate() on the ActivityController, and startMain throws the controller away and returns only the activity.

I'll split the helper in AppTest. A new startMainScreen does the existing work and returns the controller. startMain becomes a thin wrapper that returns its get(), so existing callers keep the same behaviour. The test then calls startMainScreen and goes straight to clicking buttonColors on the first view holder. Changing startMain's return type instead would touch every caller for no gain. The test's assertions stay the same. It still has to show that after recreation Main comes back without the picker, now starting from the shared, laid-out state.